The view-binding delegates we use for lazily looking up child views and resources in the Kotlin UI code are reached through two separate styles. Some callers go through a `ViewBindings` holder and pass the owner in as an argument, such as `bindString(this, …)` or `bindView(this, …)`. Others use bare top-level functions whose names do not say what they are bound to. Because of this, the same job looks different from file to file, and a call does not show whether it binds against a View or a ViewHolder. I want one consistent, receiver-based set of binding helpers, with names that make the owner clear, used everywhere, including BoardsRecyclerView and its view holders.

In BoardsRecyclerView, the three format strings, the dimension `marginBetweenGroups` and the color `defaultHeaderColor` are bound with `ViewBindings.bindString`, `bindDimen` and `bindColor`, and each takes `this` as its first argument. The inner `TopicViewHolder` and `HeaderViewHolder` bind their text views with `ViewBindings.bindView(this, id)`. Elsewhere the project already uses top-level `bindView`/`bindString` without a holder, and `LoadingFailedViewHolder` uses yet another form, `ViewBindings.lazyString(itemView, …)`. So there are at least three spellings for what is really the same kind of lazy lookup.

I am settling on extension functions whose names say the receiver type: `bindViewFromView`, `bindStringFromView`, `bindDimenFromView` and `bindColorFromView` for View owners, and `bindViewFromHolder` for ViewHolder owners. The extension receiver takes the place of the explicit `this`, so inside the RecyclerView subclass the call is just `bindStringFromView(StringRes.followersFormat)`. In an inner ViewHolder, `bindViewFromHolder` resolves against the holder, not the enclosing RecyclerView. That distinction matters, because with implicit receivers an unsuffixed `bindView` inside an inner class could bind against either. I prefer this to keeping the `ViewBindings` object, because the object form repeats the owner at every call site and keeps the ambiguity alive. I also prefer it to a single overloaded name, because the suffix documents which `findViewById` is being used.

The edge case I care about is the inner-class receiver. `TopicViewHolder` and `HeaderViewHolder` are `inner` classes of a View, so both `View` and `ViewHolder` extensions are in scope. The holder-specific name avoids picking up the outer RecyclerView by accident, which would look for `IdRes.boardTitle` in the wrong tree and probably fail at first access. For a non-inner holder that keeps an `itemView` field, like `LoadingFailedViewHolder`, the explicit receiver form `itemView.bindStringFromView(...)` keeps the lookup on the item view. The delegates should stay lazy. The resource bindings resolve through the view's context on first access, so construction order does not change.

Other callers have to move in the same step: ProfileView and SectionTileView switch from bare `bindView`/`bindString` to the `FromView` variants, and the old `ViewBindings` entry points and the old top-level names probably need removing or deprecating once nothing references them. I still need to check the remaining users across the project.

A test should inflate `TopicViewHolder` and `HeaderViewHolder` and confirm that the title and subtitle views resolve to the children of each holder's `itemView`. It should also check that the format strings, margin and color on BoardsRecyclerView come back with the same values as direct resource lookups.